Across the model classes, the callback parameters in MyCallBack handlers have misleading names. Success handlers call an unwrapped payload things like myPageBeanBaseResponse, and some error handlers name a parameter BaseResponse, the same as the type. The parameters should be renamed to match what they actually hold, so readers aren't misled.

In getAwaitList, the onResponseHanded override of MyCallBack<MyPageBean<MaintainRecycleBean>> takes a MyPageBean<MaintainRecycleBean> directly. Its parameter, though, is named myPageBeanBaseResponse, as if it were still the BaseResponse wrapper. Probably MyCallBack unwraps the response before calling this method. The name hints at an envelope that is no longer there, and anyone editing the method might reach for fields on a wrapper that does not exist. The same pattern repeats in the other model classes.

I'm renaming only the parameter, here to myPageBean, and passing it unchanged to onMaintainAwaitListSuccess. Behaviour stays identical. I'm not touching MyCallBack's signatures, because they are shared across many callers and the problem is only naming. The other models get the same treatment: names that describe the payload, and "response" for error parameters that really are BaseResponse. A test adds little here; compiling and checking that the same listener callbacks fire is enough.